The info-window code no longer compiles against the current MarkerLocalIconClump, whose members, including serviceIcon, are now reached through its singleton INSTANCE rather than directly on the class. Pathway-service info windows must keep showing that service icon on the teal card.

WindowInfoGenerator has two places that handle pathway_service. When it is true, each hides the tag text, shows the image view, sets it to MarkerLocalIconClump.serviceIcon and colours the card #0E999E. MarkerLocalIconClump probably now behaves like a Java-style singleton whose members hang off INSTANCE, so the bare access on the class no longer resolves. I will change both places to MarkerLocalIconClump.INSTANCE.serviceIcon and leave the visibility toggles, the colour and the tag_text branch untouched.

I could add a static bridge on MarkerLocalIconClump so old call sites keep working. I would rather match what the other marker views do with INSTANCE.getIconForType and getOpenIconForType, so the project uses one access style. The nullable imageView?. in the first place and the non-null imageView. in the second stay as they are. I still need to search the project for any other direct access to MarkerLocalIconClump. A test should check that a pathway-service marker's window shows the service icon and hides the tag text.